Loader ids across the UI are obtained from the shared id utility under several different method names (next, nextId, a), so call sites are inconsistent and some won't compile against a single implementation. We want one clearly named, documented way to get a process-unique positive loader id, used uniformly everywhere, including in CampaignProgressFragment's seven loader fields.

Right now CampaignProgressFragment draws its seven static loader ids (campaign list, item-based, potential credit, and the raw spend/visit loaders with their status variants) by calling IdGenerator.next() at class load. Elsewhere the same utility is called as nextId() or a(). There is no single agreed entry point, which makes the code hard to read and probably means the utility cannot satisfy all callers at once. I'll define IdGenerator in the ui util package with one public static generateId(), backed by an AtomicInteger incremented on each call. That makes ids start above zero, stay distinct for the life of the process, and stay correct even if classes load on different threads. Keeping aliases for the old names would only keep the confusion alive.

Every call site has to switch to generateId(). That covers this fragment and the rewards, lock, location, Crashlytics and loyalty classes, and any remaining callers still need a look. The class comment still holds: each field is drawn once when the class loads, so all instances of a subclass share the same values. A test should check that successive calls return strictly increasing positive values and that the seven fields here are pairwise distinct.